Background.load() copies the screen width and height into two temporary locals before passing them on. The indentation around them is inconsistent and the copies do nothing. The background images should keep scaling to the full screen size, with less noise in the method.

Right now load() declares TempGBx and TempGBy and assigns them GC.ScreenW and GC.ScreenH. It then passes them to LoadingCanvas.scaleImage for BG1 and BG2, and both of those load the same bg1.png. The locals do no work. They are read straight from the fields, never changed, and only used as arguments, so they add three lines and an awkward indent. I'll pass GC.ScreenW and GC.ScreenH straight into scaleImage. The fields are read at the same point in load(), so the values that reach scaleImage are the same ones the locals held.

The try/catch and its message stay as they are. Both backgrounds still point at bg1.png. That may or may not be intended, but it is outside this cleanup. I'm doing a similar tidy-up in MyGameCanvas.keyReleased, where a redundant key local goes away. Behaviour shouldn't change, so a check only needs to confirm that BG1 and BG2 still come out at the screen's dimensions.